The screens use singleton holders for their composable content, and both the holders and their members have awkward names. The holders are backtick-quoted `ComposableSingletons$...Kt` objects, and the members are named lambda_1, lambda_2 and so on. Callers can't tell what each piece of content shows. Renaming them to descriptive names would make the screens readable and easier to maintain. Behaviour should not change.

The recent-view details screen puts a shared singleton lambda as the first item of its LazyColumn. The lambda is `ComposableSingletons$RecentviewDetailsKt`.lambda_1, passed through unchecked(). Its doc comment says that neither branch of its body emits any content, so at this call site the name says nothing about what the item is. The same naming pattern shows up in the product, favourite, reminder, subscription and comment screens. I'm renaming all of them together so the convention stays consistent. The new names are plain holder objects such as RecentviewDetailsSingletons, plus members named after what they render, such as emptyItem, previousImageIcon and buyNowLabel.

This is only a rename. The composition key, the tracking flag and the lambda bodies stay as they are. Every reference to the old names has to be updated in the same pass, including any in files I haven't opened yet. A search for "ComposableSingletons$" should find the leftovers. Afterwards I'd check that the project builds and that the recent-view list renders the same as before.